After a photo is picked for the house form, the decoding and compression of that image run on the main thread. The UI can stall or trigger "app not responding" with large images. The work should run in the background so the form stays responsive, and the preview should still appear when it is ready.

In HouseFormActivity, the picker callback builds an anonymous Runnable and calls run() on it directly. That is only a plain method call, so all the image compression and processing executes on the callback's thread, which is the main thread. The runOnUiThread blocks inside the task do nothing useful, because they run the action immediately on the thread already running. The simplest fix is to wrap the existing Runnable in a Thread and start it. This keeps the body as it is. The same pattern appears in several fragments, and they need the same treatment. An executor or coroutine would work too, but a one-off Thread matches what those siblings use and keeps the change small.

Once the work is off the main thread, every view update and Toast inside the task has to go through runOnUiThread. I need to check that the body does not touch the ImageView or form fields directly. The activity could also be finishing by the time the thread completes, so the UI posts should probably tolerate that. The cancelled-pick Toast stays on the main thread. A test should confirm that the decode does not run on the main looper and that the preview still gets set.